With a plain (non-delegate) adapter, the pull-refresh list never recognises its last page: scrolling to the bottom keeps triggering load-more requests even after the server has returned everything. A page that comes back with fewer rows than the configured page size should end loading, so no pointless requests go out. Delegate adapters should behave as before.

Right now canLoadMore asks a BaseQfDelegateAdapter whether it can load more, but for any other adapter it simply returns true. The comment on setmPageSize says the list learns its last page from has_more and only keeps the page size, yet for a plain adapter nothing on this path appears to consult has_more, so mPageSize goes unused and load-more never stops. The page size is the only signal available for these adapters, so I'll use it: in handleData, after adding the data and before bumping mPage, I record in a pageFull field whether the page arrived with at least mPageSize rows, and canLoadMore returns that for non-delegate adapters. The delegate branch stays untouched.

Edge cases: null data counts as not full, which ends loading. A final page of exactly mPageSize rows still looks full, so one more request returns empty and then stops; that is an acceptable cost without a server flag. Before the first page pageFull is false, which I believe is harmless since load-more only follows loaded data. I'll reword the setmPageSize comment to point at handleData. A test should check that with page size 10, a full page allows load-more, a 4-row page or null blocks it, and a delegate adapter's own answer is still returned.